Saving a thumbnail should compress the bitmap to PNG into memory and write the bytes to storage under a random file name. Today it relies on a project-specific buffer built with a null argument. It should use an ordinary in-memory stream so thumbnail saving keeps working.

In the background task, the code takes the first Bitmap from the arguments and builds a UUID-based ".png" name. It compresses into a ByteOutputBuffer constructed with null, then passes out.toByteArray() to storage.write. Bitmap.compress only needs an OutputStream, and we only need the bytes back. So the custom buffer, with its unclear null constructor argument, adds a dependency without any benefit. The JDK's ByteArrayOutputStream does the same job: it grows as needed, has toByteArray, and close is a no-op, so the existing try block needs no extra cleanup.

I'm switching to ByteArrayOutputStream and adding the java.io import. The PNG format, the quality value and the storage call stay the same. Other uses of ByteOutputBuffer elsewhere still need a look, and so does whether it can be deleted. A test should save a known bitmap and check that the bytes written start with the PNG signature and decode back to the same dimensions.